In EsyEditText, the IME option flag and the editor action check are written as raw numbers (0x1000000 and 6). Nobody reading the code can tell which flag or action they mean, and only a comment hints at it. These should read as the named platform values, with behaviour unchanged, so the intent is clear and the code is easier to maintain.

Right now, during setup EsyEditText ORs 0x1000000 into the current IME options, so options set from XML are kept. That value is the platform's no-personalized-learning flag. In onEditorAction the keyboard is hidden and focus cleared only when actionId equals 6, which is the "done" action. Losing focus is what triggers validation and write-back in onFocusChange. The literals are correct but opaque, and the comment has to say "action id 6" to explain itself. I'll use the named constants from EditorInfo instead, which needs an import. The values are the same, so behaviour does not change: the OR with getImeOptions() stays as it is, and the condition still matches exactly one action. I'll also reword the comment to say "done action" rather than the number.

The no-personalized-learning constant was added in a later API level, but it is a compile-time int. Using it probably behaves the same as the literal on older devices, though the minSdk and lint settings still need a look. A test should confirm that the flag is still set alongside any XML-provided options, and that the done action, and no other action, hides the keyboard and clears focus.